The shared helpers in app.util3 are still called CommonUtils2 and FileUtils2. The "2" suffix makes them look like a stray duplicate. Every caller, Java and Kotlin, including the tests, should use the plain names, with no change in behaviour.

DownPictureService imports CommonUtils2 and FileUtils2 from app.util3. It calls FileUtils2.deleteRecursively to clear the Splash directory before writing the new image. After the copy finishes, it records imgName and timeStamp through CommonUtils2.putUserString. The same classes back LoginService, SplashActivity, FileUtil and DownPictureServiceTest. The suffix tells a reader nothing and hints that a first version exists somewhere. I want to rename the classes themselves rather than add plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same helpers, which is the confusion I'm trying to remove.

This is purely a rename. Every call site keeps the same method and arguments: getUserObject, removeUserPref, putUserBoolean, putUserString, getVersionCode, isNetworkConnected, getUserConfigString and deleteRecursively. Before renaming, I still need to check whether a class named CommonUtils or FileUtils already sits in another package that any of these files import. That would cause a clash or an ambiguous reference. I also need to check the Kotlin files, where a missed import only fails at compile time. DownPictureServiceTest should keep asserting that the stored imgName and timeStamp match the downloaded file, now read through the renamed class.